The group screen's share button and "invite friends" button both build project share links over plain HTTP. These links should use HTTPS, so that shared project pages open over an encrypted connection and are not blocked by clients that refuse cleartext links.

In GroupActivity's click handler, the R.id.img_right case builds a ShareDialog. The R.id.btn_invitation case fills invitationDialog. Both pass group.getRouteTitle(), group.getCompanionSlogan(), group.getSharePicture() and a URL made by appending group.getProjectId() to a hard-coded "http://" share-page prefix. The fix is only the scheme. I change both literals to "https://" and leave the host, path and id query parameter as they are.

I could pull the prefix into one shared constant, since the same string appears twice. For now I keep the edit minimal and consistent with the surrounding code. Other screens that build the same share link probably have their own literal and still need a look, so the scheme does not differ between entry points. The button-label logic in btn_invitation is unaffected. A test should check that both dialogs receive an https URL ending in the group's project id.